The test helper `Editor.await` can never finish a wait that depends on something posted to the main thread with a delay. It only runs what is already due, and the looper's clock never moves. Tests waiting on such work time out after 20 s. The helper should let delayed main-thread work run too.

Right now `await` loops up to 400 times. Each round it calls `ShadowLooper.idleMainLooper()` and then checks the condition. Under Robolectric's paused looper, the no-argument idle runs only messages that are due at the current clock time. It does not advance the clock. So anything posted with `postDelayed` or a similar delay never becomes due. The condition stays false until the loop gives up and fails.

My fix is to call the overload that advances the clock on each round, `idleMainLooper(50, TimeUnit.MILLISECONDS)`, and add the `TimeUnit` import. The step is 50 ms and there are 400 rounds, so simulated time reaches the same 20 s that the javadoc already promises. I'll update the comment to describe the clock moving on.

Advancing by a fixed step per round is simpler than jumping to the next scheduled task. It also keeps the bound predictable. A delay longer than 20 s of looper time would still fail, which is acceptable.

A test should post a delayed runnable, for example 1 s, and check that `await` returns once it has run.